The remote page caching settings cannot carry the HTTP Vary header values that a response depends on, so reverse proxies may serve a cached page to the wrong variant of a request. Expiry values are held as int, which limits their range. When the effective expiry gets lowered, there is no way to record what caused it. Callers need all three.

RemoteCacheInfo is an abstract description of how a page may be cached by external reverse proxies. Right now it gives the HTTP header scope and an expiry as an int, and it merges expiries through minExpiry(int) and minGlobalDefaultExpiry(), both returning int. Nothing in it describes the Vary header. I plan to widen the expiry contract to long everywhere: getExpiry, minExpiry and minGlobalDefaultExpiry. That keeps the value consistent with other time values, which are probably held as long, and avoids overflow. It breaks every concrete subclass and every caller that stores the result in an int, so I still need to find those and update them.

For Vary I'll add getVaryHeader and addToVaryHeader, both using a raw Set to match the pre-generics style of the code. The add method returns a Set, probably the merged set, so callers can chain calls. I'll also add overloads of minExpiry and minGlobalDefaultExpiry that take an Object source. That way the component that lowered the expiry can be named, for example in logs, without changing how the existing single-argument methods behave. Tests should check that the minimum logic is the same for long values larger than the int range, that adding to the Vary header merges values without duplicates, and that both overloads give the same result.